The follow list adapter is out of step with the rest of the browse adapters. Its constructor and calls use unclear names (`d_2`, `d()`, `f()`, `c().f()`, `findMediaItem`, `isFollowing`) instead of the real media and data-manager APIs. Any row whose view type is not 2 gets layout id 0, so those rows probably cannot be built at all. The list should render every row type, and it should show follower counts and follow/unfollow labels from the same artist and heart data the blog header uses.

Right now `getLayoutId` returns the blog search layout for view type 2 and 0 for everything else. Inflating resource 0 is not a valid layout, so any row other than type 2 probably fails. The fix is to defer to `super.getLayoutId(viewType)` so `MediaBrowseAdapter` keeps supplying its own layouts. The other option is to hard-code more cases here, but that would duplicate the base adapter's knowledge and drift from it. The constructor should take `androidx.fragment.app.FragmentActivity`, as `FavoriteAdapter` and `BlogMediaBrowseAdapter` do.

In `bindBrowsableViewHolder`, I look up the item with `dataManager.getArtist(mediaItem.getMediaId())` and read the followers with `metadata.getLong(...)`. That matches the blog header, which also resolves artists through `getArtist`. Follow state goes through `dataManager.isHearted(mediaItem.getDescription().getMediaId())`, which is the same check the blog header's toggle uses. The null handling stays as it is: a missing item or missing metadata leaves `followers` at 0, so the label still shows a count. The button only changes when `holder.button` exists.

A test should check three things:
- A non-2 view type gets the base adapter's layout id, not 0, while type 2 still gets `blog_search_list_item`.
- The follower label shows the stored count, and shows 0 when the artist or its metadata is absent.
- The button reads unfollow or follow depending on `isHearted`.